The Firestore query chains that load the day's paints use single-letter method names (b, j, a, d), so nobody can tell what they query. Call sites should read as collection, filter, order and fetch, with behaviour unchanged, so the fetch logic can be maintained and reviewed.

The daily paint fetch in PaintListUpdater calls FirebaseFirestore.getInstance().b("paint").j(paintLimit, "country").j(RemoteSync.getTodayKey(), "uDate").a(1) and attaches ResultCallback for both success and failure. Going by the arguments, b selects a collection, j is an equality filter taking value then field name, and a runs the query with a source or mode integer. PaintContainerFragment has the same pattern with d for ordering, and PaintFillTask already mixes b with readable whereEquals and orderBy. I want one readable name per operation: collection, whereEqualTo, orderBy and get. These are renames only, so I keep the argument order, the integer passed to get and the listeners exactly as they are.

The rename has to be applied to the Firestore and Query wrapper definitions and to every caller at the same time, or the build breaks. Some callers probably lie outside these files. Since whereEquals and whereEqualTo would now sit side by side, I should check whether they do the same thing. A test should confirm that the built query still targets "paint" and filters country and uDate with the same values.